The category sale-page list has no way for a user to change the order of its products or to filter them. The presenter already tracks an order, a filter and a product count, but the screen shows no control for any of these. Users who want the cheapest items first, or only items under a price, cannot ask for that. The list should have a control to pick an order, with the curator's order offered where the list supports it. Where the presenter enables filtering, it should also have a filter control showing how many filters are selected. Any choice should reload the list.

Right now the fragment builds its content as a vertical LinearLayout holding the sub-category chips and the list area. The view callbacks for order and filter do almost nothing. updateOrderBy stores orderBy and drops the isCuratorable flag. showProductCount has an empty body, so its isEnable and count go nowhere. The presenter already has the machinery: getOrderByOrDefault, changeOrderBy, filterInfo, applyFilterOption and getItemTagGroups. Only the view side is missing, so the work is wiring UI to calls that already exist.

I'll add a horizontal bar above the chips with two equal-weight TextViews, order and filter, and keep both as nullable fields. onDestroyView has to null them like the other views, or the fragment holds onto a dead hierarchy. The order label comes from getOrderByOrDefault().resourceId inside updateOrderBy, not from the raw orderBy argument. That argument may be null, and the default is what the list actually uses. I also store isCuratorable there so the sheet can decide whether to offer the curator order.

For the sheets I'd rather reuse what the app already has than build new dialogs. OrderBottomSheetDialogFragment from the search result code takes isCuratorable, a selected order type and a selection listener. Its listener hands back a generic value, so I cast it to OrderByEnum with as? and ignore anything else before calling changeOrderBy. For filtering, ProductBrandFilterBottomSheetDialogFragment works over a BrandMenuFilterInfo made of lambdas. I can build one from the presenter: filterInfo, getItemTagGroups, and applyFilterOption for a SelectedSalePageListFilterOption. The lambdas read mPresenter.filterInfo lazily, so the sheet sees the current state rather than a copy taken when the fragment was built. isFilterVisible is always true, because the bar only shows the filter button when the presenter enabled it.

The filter button starts as GONE and showProductCount drives it. It is visible only when isEnable is true, and its label is the plain filter title when the count is zero. When the count is above zero, the label appends the count through the base module's brackets string. I keep that count in selectedFilterCount so the sheet opens with the same number. One thing still needs a look: whether the count given to showProductCount really is the selected filter count and not a product total. The signature's name suggests products, but the intended label is "filter (n)". The test's expected label after one price bound suggests the presenter passes the selected-option count, and I should confirm that in the presenter. Both sheets are shown on parentFragmentManager with the tags "order" and "filter", which also lets tests find them.

The job test should open the list and find the bar's order label for the default order. It then clicks it, picks a different order in the sheet, waits for orderBy to change, and checks the card order flips. Next it opens the filter sheet, enters an upper price bound of 500 and confirms, and expects only the mug to remain. The filter label should then read the title with the count of one in brackets. Clearing through the sheet's clear button should bring back both items in the chosen order. The sheets need an explicit measure and layout in Robolectric before their views can be found and clicked.